The state and result classes in app.sync2, such as SelectBusiness, check parameters for null and compare fields through opaque helpers like o5.m_2.j and o5.m_2.e. Nobody can tell at a glance what these calls do. The goal is readable, standard null checks and equality comparisons with the same behaviour as today.

Today SelectBusiness checks businesses in its constructor with o5.m_2.j(businesses, "businesses") and compares the list in equals with o5.m_2.e. The names say nothing about what they do. From how they are used, j is probably a non-null parameter check that takes the parameter name, and e is probably a null-safe equality test. The same pair shows up across the sibling classes, including DoneResult, ErrorState, ImportPreview and EmployeeAuth. So I'm fixing them all together, not one file at a time.

I'll switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which appear to be what these helpers do. I'm not writing my own Objects-based versions, because the exception type thrown on a null argument should stay as it is now. Besides adding the import, some siblings also need their other helpers in toString and hashCode replaced, and their unused imports removed. A test should check two things. Constructing with a null businesses list must still throw, and the message must name "businesses". Two SelectBusiness objects holding equal lists must be equal, and objects holding different lists must not be.